The background download task in the service agreement screen leaks its HTTPS connection whenever an error occurs partway through the download or unzip. The connection is only closed on the success path. It should be released every time, whether the download succeeds or fails, so repeated failures don't pile up open connections. The intro screen's download task has the same leak and needs the same fix.

Right now `doInBackground` declares `conn` inside the try block. It opens the connection through `ServiceClient.openConnection(url)`, streams and unzips the file, and calls `conn.disconnect()` as the last statement in the try. Any exception before that point, such as a timeout, an I/O failure writing the file, or an unzip error, jumps to the empty catch. The disconnect never runs, so the connection stays open.

I'll declare `conn` as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. The null check matters because an exception can fire before the connection exists, for example while building the path or the URL. I'm keeping the empty catch so the task's behaviour doesn't change otherwise. I'm not switching to try-with-resources, because `HttpsURLConnection` isn't `AutoCloseable`. The matching download task in `IntroActivity` gets the identical restructuring. A test should force a failure mid-download and check that `disconnect` is still called, and that an early failure with no connection doesn't throw.